The city-selection handler in the car-buy search screen holds the site popup and both province/city adapters through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That is an internal Kotlin runtime class, not meant for app code, and it forces `.element` on every access. Yet these objects are created once and never replaced. I'd like the handler and the code that builds it to use plain references, matching the sibling filter actions. Filtering must behave exactly as before when a city is tapped.

`SearchCitySelectListener` currently takes `Ref.ObjectRef` holders for the detail adapter, the province adapter and the `EasyPopup`, and unwraps each one inside `onItemClick`. Those holders only earn their place when a captured local is reassigned after capture. In `SearchSitePopupAction`, `pop`, `siteAdapter` and `siteDetailAdapter` appear to be built once and never reassigned, so the wrapper adds nothing. I'll confirm there is no reassignment further down in that function before relying on this. A homemade holder class would keep the same pointless indirection, so I'm passing the objects directly.

Behaviour should not change, because what the handler reads at click time is mutable state on the objects themselves, not the variable binding:
- `selectPosition` and `data` on the province adapter, and `data` on the detail adapter, are still read when the click happens, so the current left-hand selection is used.
- `provinceCode` still falls back to an empty string through `?: ""`.
- `cityCode` still takes the adcode as-is.
- Both positions are still stored on `carBuyListFragment`, the filter is still refreshed, `allFailse(null)` is still called and the popup is still dismissed.

The constructor call in `SearchSitePopupAction` has to pass the unwrapped objects, and the `.element` accesses there go away too. The price and more-filter confirm actions get the same treatment. In the price action, the two price strings are written to, so they keep their holders. In the more-filter action, switching the strings to plain values snapshots them when the action is built, so I still need to check whether anything changes them afterwards.

A test should tap a city and assert the following on the fragment: `cityCode`, `provinceCode` taken from the selected province (empty for the "全国" entry at index 0), `selectProvincePos`, `selectCityPos`, one refresh, and that the popup is dismissed.